The place settings presenter can only reach its settings service through the general SettingsService type. That hides the zone-specific data the screen needs as its data source. The presenter should expose that same object as a zone repository, so place settings logic can read and update zone data directly.

Right now PlaceSettingsPresenter takes a SettingsService in its constructor and stores it in settingsService. It also keeps a DataStore, a Scheduler, the app and a ConsistencyRepository. For this screen the settings service is in practice also the zone data source, but the presenter only sees the narrower SettingsService type. Zone operations are therefore out of reach. I could change the constructor to take a ZoneRepository. That would touch every construction site and any DI wiring. Instead I'll keep the signature and store the same instance a second time, cast to ZoneRepository, in a public final zoneRepository field. I'll add a doc comment saying it is the screen's data source and also its settings service.

The main edge case is the cast. Any caller that passes a SettingsService which is not a ZoneRepository will get a ClassCastException at construction. I still need to check the injection setup and test fakes to be sure they supply an object implementing both types. A test should construct the presenter with such an object and assert that zoneRepository and settingsService are the same instance. It would also help to record that a non-zone service fails at construction.